The Koin module setup in AppModule is full of commented-out imports and registrations. Each carries a trailing note that starts with an internal tag, "C9:", followed by an explanation such as "no first-commit file declares it". That tag means nothing to someone reading the file. It reads like a leftover from a private checklist and makes the explanations look like they point to something outside the code. Please remove the "C9:" prefix from these notes and keep the explanations, so the comments read cleanly. Code behaviour must not change.

The file defines an `AppModule` object that builds a Koin module. Several imports near the top are commented out, for example `audioplayer.SectionViewModelImpl`, `data.EpisodeRepositoryImpl`, `data.PodcastStore`, the `handler.*` classes, `model.PodcastSection`, `network.PodcastApiImpl`, `sync.EpisodeSync`, `syncimpl.EpisodeSyncImpl`, `usecaseimpl.PodcastSubscribersImpl` and `viewmodel.SectionViewModel`. Inside the module, the matching `single` and `viewModel` definitions are commented out too. Every one of these lines ends with a trailing comment that begins "C9:" and then says why the line is disabled, usually that no first-commit file declares the class.

The problem is only that "C9:" prefix. It is an opaque label. Nothing in the file defines it, and a reader cannot tell what it refers to. The text after it is the useful part. Some notes also say what replaces the disabled binding: `EpisodeRepository` is served by `GetEpisodeFlowUseCaseImpl`, `PodcastApi` is `PodcastRepositoryImpl`, the Retrofit `PodcastApi` is built in `RemotePodcastDataSourceImpl`, and `PodcastSubscribers` is `GetPodcastPlaylistUseCaseImpl`. That guidance has to stay word for word, so I am only removing the prefix.

I could go further and delete the dead imports and commented-out registrations altogether. That would be a real cleanup, but it would also drop the explanatory comments around the handler registrations: the qualifier note for the two `EpisodeHandler` definitions, the note on `getAll()` gathering qualified definitions, and the note on the shared `PodcastStore`. Those describe intended wiring, and someone may want to restore it once the classes exist. Rewording the notes is a bigger decision than this task asks for. A narrow edit that keeps every line in place and changes only the comment text is easier to review.

There are some edge cases to watch. A few markers sit inside multi-line commented blocks, such as the `PodcastApi` block whose body line `PodcastApiImpl(get(), endpointProvider = get(), headerProvider = get())` and closing brace stay commented. The `SectionViewModel` block is the same. The marker must come off the opening line of each block without touching the structure. The wording varies between "declares it", "declares this class", "declares these classes" and longer explanations, so I have to keep each suffix as it is rather than replace them all with one phrase. Since every change is inside a `//` comment, the active bindings cannot be affected. That includes `single<PodcastApi> { PodcastRepositoryImpl(get()) }`, `RemotePodcastDataSourceImpl(get(), get(), get())`, the use-case singles and `TrackingDispatcher`.

Other files probably carry the same "C9:" tag, so I should search the whole project for the prefix and clean it consistently. I should not assume the matches are only in Koin modules. A project-wide search for "C9:" is the check, and afterwards it should return nothing in this file.

No behavioural test is needed, because only comments change. The thing to confirm is that the project still compiles and that Koin's module verification, if the project runs one, still resolves the same set of definitions. A text search showing no remaining "C9:" markers, plus an unchanged count of active `single` and `viewModel` declarations in `AppModule`, pins down that the edit removed only the label.